Our ViewModels keep each request's LiveData in a field that every call reassigns. If a second call starts before the first reply arrives, that reply can land in the second call's LiveData, and the first caller never hears back. Each call's result should reach the LiveData that call returned.

Across these ViewModels, each request method builds a new MutableLiveData, stores it in an instance field such as liveData, infoLiveData or attentionData, and returns it. The anonymous BaseObserver then reads that field when the reply arrives, not when the call was made. So with overlapping calls, an earlier reply posts into whatever the field holds by then. In PersonalInfoViewModel, saveInfo and getCheckIn even share one liveData field. The field comments promise that each call's callbacks post into its own LiveData, but that only holds if calls never overlap. My plan is to drop the fields and keep the LiveData in a local variable in each method, so the callback captures the object that method returns. Simply not reassigning a shared field would merge unrelated results into one stream.

Once the fields are gone, the comments on them have to find a new home. The note on the 2 in getCheckIn should now say only that saveInfo posts 1, since there is no shared LiveData. The note in TutorDetailsViewModel belongs at the follow callback, which posts 1 like getUnfollow. The same change applies to every ViewModel with this pattern, including ones I still need to check. A test should make two calls before either reply arrives, then check that each returned LiveData gets its own value and nothing else.